DeviceIdParamsMapper, along with the other mappers in the logging code, depends on single-letter types and helpers such as o.c.t.d, i.k, i.z.c.h and i.v.m_2. They give no hint of what they do, so the code is hard to read and review. The mapper should use the real RxJava Function interface and the Kotlin stdlib Pair, map and null-check APIs, and behave the same as before.

Today DeviceIdParamsMapper implements o.c.t.d and takes the device id in apply. If the id is null it calls h.a("deviceId") and then throws null. Otherwise it builds two i.k entries, app_gaid from the stored gaid and app_deviceId from the argument, and passes them to i.v.m_2.b. From how ServerLogRequestMapper passes this mapper to the params service, o.c.t.d is very likely RxJava's Function. i.k and i.v.m_2.b behave like Kotlin's Pair and mapOf, and h.a looks like the parameter null check. I want to switch to io.reactivex.functions.Function, kotlin.Pair, MapsKt.mapOf and Intrinsics.checkNotNullParameter. I'm keeping the key order and the throw null after the check, so this is only a readability change and the behaviour should not move.

The same renaming has to happen in ErrorLogMapper, ParamsMapper, ServerLogRequestMapper, SplashClickListener and PairToParamsFunction. The caller's .b on the params service becomes .map, so I should confirm that the service really returns a real Observable. A test should check that apply returns a map with exactly app_gaid and app_deviceId holding the right values, and that a null deviceId still throws.